When someone closes their account and types a wrong SMS code, the request is refused, but the app has already logged them out of IM (chat), so they stop receiving messages. A refused code should leave the IM session logged in. Only a successful account closure should end it.

In AccountLogoutVerifyActivity, the submit handler calls ImSession.logoutIm() before userViewModel.logout(maps). The comment there says this is on purpose, so that it runs whether or not the request succeeds. That is the cause: a wrong code fails on the server, yet the IM session is already gone while the user account stays open. I'll move the logoutIm() call into the onSuccess branch, next to UserCache.clearUserCache(), so the IM session ends only when the account really does. I'll also replace the comment. The old reason for calling it early, running it regardless of the outcome, is exactly the behaviour that needs to go. The failure path probably needs nothing else beyond showing the toast the server sends.

The job111 test in SettingJobsTest currently goes straight to the correct code. I'll add imLogin() after loggedIn() so there is an IM session that can be lost. Then the test types a wrong code ("0"), expects the "验证码错误" toast, and asserts NIMClient.getStatus() is still StatusCode.LOGINED. After that it submits the real code from server.lastSmsCode(phone). The button appears to accept only one tap a second, so the test needs a short pause between the two submits.